Several click handlers and dialogs use unclear names: parameters like `paramView` and `paramAnonymousView`, and context fields like `context2` and `context3`. These names make the code harder to read and review. Rename them to plain, descriptive names without changing behaviour.

In `ModifyBindActivity.clickHandler`, the single `View` argument is called `paramView`. It is only used to compare `getId()` against the "back" and "close" resource ids from `ResourceUtils.getId`. The name adds nothing, so I'll call it `view`. The same handler in `ModifyBindEnsureActivity` and the `onClick` methods in the switch listeners get the same rename. The numbered context fields, `context2` in `AgreementDialog` and `context3` in `AccountSwitchDialog`, each become `context`.

This is a rename only. The fast-click guard, clearing the phone number on back, and the `SessionState.isDebugMode` branch on close all stay as they are. The one cross-file dependency is that `SwitchBindClickListener` reads `dialog.context3` directly, so it has to follow the field rename. I'll search the project for any other reads of these fields. No new tests are needed, because behaviour doesn't change; the existing build must still compile and the click paths must behave exactly as before.